The edge-lighting preview settings screen is hard to read and maintain. The six sample notification cards built for the preview have numbered names, so a reader cannot tell which card is the SMS one, which is the app's own card, or which is the optional extra WhatsApp card that appears only when "prefGlowPrevLatest" is off. A few other spots in the same screen use vague local names or a bare SDK number. I want the code to say what it means, with the preview content, card order and screen behaviour left exactly as they are now.

Right now `setupPreviewCards` builds six `AodUtils.GlowSettings` objects called `cardGlow1` through `cardGlow6`, fills each through `updateExtras` and `update`, and adds them to `notifList` in an order that does not follow the numbers: 2, 3, then 4 only if `prefGlowPrevLatest` is false, then 1, 5, 6. Because the numbers carry no meaning, anyone checking that order has to jump back to each constructor and read its label and icon. The nearby comment about the extra WhatsApp card shows the problem: it has to explain in words what `cardGlow4` is, since the name doesn't.

My plan is to name each card after what it shows. `cardGlow1` ("SMS", `ic_sms`) becomes `smsCard`. `cardGlow2`, the app-name card with `pref_aod_default`, becomes `appCard`. `cardGlow3` ("Sam Rivers" on WhatsApp) becomes `whatsAppCard`. `cardGlow4`, the conditional one, becomes `extraWhatsAppCard` so its name matches the existing comment. `cardGlow5` becomes `tweetCard`. `cardGlow6`, which uses `ic_msg`, becomes `messageCard`. It is titled "WhatsApp" but has a different icon, and naming it after the icon keeps it separate from the other two WhatsApp-titled cards. I'm deliberately not pulling the cards into a helper or a data table, even though the six near-identical blocks invite it. That would reshape the method and risk changing arguments or order, and the goal here is readability with zero behaviour change. Every argument, including the timestamp offsets and colours, stays exactly as written.

Two smaller spots get the same treatment. In the summary-update code for `ListPreference`, the local `pref` holds the stored string value, and it sits next to a `Preference p` and a `ListPreference listPref`, so I'll call it `value`. In the contact-colour click listener, `intent2` has no sibling `intent` in that scope, so the suffix means nothing and it becomes `intent`. I still need to check that no other local named `intent` is visible inside that anonymous class method. If one were, the rename would shadow it or fail to compile. From the listener body as written, it looks self-contained.

The `sdkVersion < 21` check that hides the action bar icon reads better as `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21, so the comparison is unchanged. I need to confirm that `android.os.Build` is already imported in this file. If it isn't, an import has to be added or it won't compile. How `sdkVersion` itself gets its value is untouched.

Edge cases are few because nothing runs differently. The main risk is a copy slip during the rename: pairing a card's `updateExtras` with another card's `update`, or adding the wrong variable to the list. So I'll check each pair line by line. The list order must stay app, WhatsApp, optional extra WhatsApp, SMS, tweet, message, and the `prefGlowPrevLatest` default of true must be kept, so the extra card stays hidden by default.

For testing, the thing to pin down is the preview's contents. With `prefGlowPrevLatest` at its default, the list should hold five cards in the order above. With it set to false, there should be six, with the extra WhatsApp card in third position. Each card should keep its label, icon and colour. Beyond that, compiling and opening the screen on a pre-Lollipop and a newer device confirms that the action bar and the contact-colour navigation still work.